The render path of NativeAd still talks to NativeAdLayout and its parts through unclear short names: a method called a on the layout, fields aAs, azW, aAr and aAq, a method called azw, and calls a and c on the media view and the info view. The doc comment also names the field aAs. Readers cannot tell from these names what render binds, toggles or starts, which makes the method hard to review or change. Render should read in terms of what each piece means: the bound ad content, the CTA toggle, the image, the media view, play, show cover and attach-listener binding. Its behaviour must stay exactly the same.

Today render returns early when nativeAdLayout is null. Otherwise it calls nativeAdLayout.a with the media view, the icon and the click views, then sets the listener and assigns aAs. When adContent is non-null it sets azW to whether a video with a non-empty url exists. It adds an AdInfoView wired through a(content, "native"). It sets the image bitmap from ImageLoader.bitmapCache, but only when aAr is non-null and a cached entry exists. It then either calls aAq.a(content, "native", true) for show_type "video" with a non-empty video url, or aAq.c(content) for "static" with a non-empty first image url. Last it calls azw and reports the ad size. None of the short names explain themselves, and the doc comment repeats aAs.

The fix is to rename to names that say what each thing does: bindViews, adContent, ctaEnabled, image, mediaView, play, showCover, bindAttachListener, and bindClickListeners on AdInfoView. The same naming work is going on around this class. NativeAdLayout already reads this.adContent and now uses buildExtraParams from the shared BaseAdView. InterstitialAdView already calls infoView.bindClickListeners. So these names probably match what the layout and the views now declare. I still need to check each declaration: NativeAdLayout's fields and methods, the media view's play and showCover, and AdInfoView's bindClickListeners. I also need to find any other callers of the old names. A field rename leaves nothing behind to catch stale callers, so the compile has to be clean across the whole project.

I keep the logic exactly as it is and only rename. That includes one existing oddity: the "video" branch reads content.video.url without a null check on video. I note it, but I do not change behaviour while renaming. The edge cases I must keep are these. A null layout does nothing. Null adContent still binds the views, the listener and the content but adds no info view. A missing bitmap leaves the image untouched. An unknown show_type leaves the media view untouched.

A test should pin down each of these. Rendering with null content sets adContent to null and adds no child view. Video content with a url sets ctaEnabled to true and starts play with autoplay true. Static content with an image url calls showCover. Content with a cached bitmap sets it on the image. The comment text should name adContent and mediaView instead of the old fields.